Nothing in the Mine tab tests checks what happens when a brand-new user taps "open live". That user has not verified a real name, so the app should stop them with a confirmation dialog. Confirming should take them to the real-name identification form. This is the first step of going live, and it can break without anyone noticing. We want a test that walks that path end to end and fails if the form no longer opens.

The test class already checks that each Mine entry opens the right screen. It clicks an entry and reads the next started activity from the host's shadow. The open-live entry works differently. Tapping tv_open_live on NewMineFg probably checks the account's real-name state asynchronously. For an unverified user it shows a CommonDialog, and only the dialog's right button starts RNIdentificationAc. So assertOpens doesn't fit: there is a dialog in between and a wait for the check to come back. I'll write a separate test. It logs in as a fresh number, adds NewMineFg to a plain AppCompatActivity with commitNow, and clicks the entry. Then it waits until ShadowDialog.getLatestDialog() is a CommonDialog, clicks tv_right on it, and asserts the started component's class name.

There is one catch. The dialog may start the activity from its own context rather than the host's. So I'll read getNextStartedActivity from the application shadow via RuntimeEnvironment rather than from shadowOf(host). I still need to confirm that the application shadow records starts made from an activity context in this Robolectric setup. The test has to pin down two things: a new user sees the confirmation dialog, not a direct jump, and confirming leads to RNIdentificationAc. The imports for RNIdentificationAc, RuntimeEnvironment, ShadowDialog and CommonDialog come with it. I still need to check that the test account "13900000018" exists in the fake backend as an unverified user.